Minds can already run war campaigns, but the world-wide mind registry has no place to track core raids, in which one mind sends units against another mind's core. Other parts of the mod need one shared place to start, look up and end these raids. Raids only need to last while the server runs.

Today MultiMindWorldData holds the archived and disconnected player sets and a warCampaigns list. That list is exposed only as a copy through getAllWarCampaigns, and its records are probably persisted by m_7176_. Nothing holds a core raid: a record of the source and target mind, the task id, the units requested and gathered, the charge, whether it is active, and the cooldown tick. The raid logic elsewhere needs one world-wide holder, and this registry is already fetched with the overworld.

I will add a warCoreRaids list of WarCoreRaidRecord. Unlike the campaigns, I will return the live list rather than a copy, because other code adds and removes raids. I will not serialize it, so m_7176_ stays as it is and nothing marks the data dirty. After a restart the raid list starts empty, and any cooldown stored in a raid record is lost with it. Callers must treat the list as mutable and server-thread-only. A test should check that added raids are visible through the getter, and that saving and then reloading leaves the raid list empty.